Tests that extend the shared base test class leak work into one another. After a test ends, its form workers and its in-flight fetches and submissions keep running. They reach the next test's database, or they rebuild the app's static singletons from the old application after those singletons have been cleared. That makes later tests flaky depending on order. Each test should start from a clean state with nothing left running from the test before.

Today the @After method resetSingletons only nulls the static instances of DataDBDao, DataDBOpenHelper, the fetchers and JobsSubmitter by reflection. Anything still running from the test keeps going: the form workers' loops and the fetch or post threads. A worker loop would then touch the next test's database. A fetch that finishes after the reset would call getInstance again and rebuild a singleton bound to this test's dead application. So before clearing, I first call BeemApplication.getInstance().resetFormWorkers(false) to stop the loops. Then I wait until no other thread has a stack frame from a class under com.e2e., which is a generic way to cover every fetcher and submitter without naming each one. The wait is capped at 5000 ms and polls every 20 ms, so a stuck thread only slows teardown and cannot hang the suite. The current thread is excluded from the check, since it runs test code itself.

Because teardown now blocks on background work, a test that starts a sync and immediately opens a screen may race with it. ContactListTest's tabbed-home test therefore waits for the home sync to have stored forms for app "1" before building ContactList. A useful check is that running the suite in any order gives the same results.